The next-episode flow and watch history in the main player record the wrong data. Episodes that have their own still image show the default episode image, and those without one keep an empty image. Header and user-agent settings always come from the first episode of the season rather than the selected one. History entries store the poster URL as the name and mix up episode number and episode id. In the web view, back no longer steps through page history after the player is released. Each of these should use the correct episode's data so that playback and resume work.

The still-path check in the next-episode setup is inverted. It replaces the still path with `getDefaultEpisodeImage()` when the path is non-null and non-empty. So a real episode image is overwritten, and a missing one stays empty. The fallback should apply only when `getStillPath()` is null or empty. I keep the structure and negate the condition, not move the fallback elsewhere, because the following `MediaModel.create` call reads `getStillPath()` straight from the episode.

Next, `hasHeader`, `header` and `userAgent` are read from `getEpisodes()[0].getVideos()[0]`. Every other field in that block, including the embed check just below, uses `position`. For a season where episodes are hosted differently, the request for episode N would carry episode 1's headers. They should index by `position`. This still assumes `getVideos()` is non-empty for that episode. The embed check already makes that same assumption, so I am not adding a new risk.

In the resolver callback, `MediaModel.create` gets `seasonEpisodes.getEpisodes()[position].getId()` in the slot right before the season number. A few arguments later the same id is passed again as a string. The slot next to `seasonNumber()` is the episode number, and `episodeNumber` is already computed above. Passing it keeps id and number apart. I still need to check the `MediaModel.create` signature to confirm that parameter is the episode number and that the nullable `Int?` fits it.

The watch-history block has two mismatches. `setName` is called with `mediaPoster().toString()` in both places, so history lists would show an image URL as the title. It should be `mediaName()`. Also, `episodeTmdb` is set from `episodeNumber()`, which `episodeId` already receives. The tmdb field should come from the controller's `episodeId()`. I should confirm that `PlayerController` exposes `mediaName()` and `episodeId()` with types the setters accept. I should also check which of these fields the resume and continue-watching code reads, because existing rows keep the old wrong values.

The back-press problem is about timing. The release path tears down the playback controller: it nulls `holder.playerView` and more. According to the comment there, it also loads about:blank. Later, the back handler checks `controller1.state is WebViewState`. By then the teardown has probably changed the state, so the web-view branch never runs and back goes to the dispatcher instead of stepping through page history. I will capture `controller?.state` into a local before the teardown and test that in the condition. I keep the `controller1 != null` guard and the `canGoBack()` check as they are. I do not reorder the teardown, because other cleanup probably relies on running before the back dispatch. Capturing the value is the narrower change. If the controller is null, the captured state is null and the branch is skipped, as it would be now.

Tests should cover several cases. An episode with a non-empty still path keeps it. One with a null or empty path gets the default image. Header and user agent follow the selected episode when episodes differ. The `MediaModel` gets the episode number, not the id. A saved history row has the media name and the episode id in `episodeTmdb`. Pressing back while in the web view state, with history, navigates within the web view and does not land on about:blank.